The account tests cover sign-up only: a new parent registers, confirms with the logged code and reaches the baby profile. Nothing checks what happens after that. We need a test that signs out from Settings, lands on the login screen, and confirms that a wrong password is rejected with the invalid-credentials message while the correct one opens Home. Without it, a regression in logout or credential checking could ship unnoticed.

The test class already has a signUp helper that moves through the screens and ends on MideNixActivity, and it uses helpers such as click, type, idle and next to drive Robolectric activities. I want one end-to-end test that continues from sign-up. Logout sits in SettingsActivity behind R.id.logout_button, and it probably asks for confirmation in an AlertDialog. So the sign-out helper builds SettingsActivity, clicks the button, idles the looper, gets the latest dialog through ShadowDialog, presses BUTTON_POSITIVE and expects LoginActivity next. I will also add a small signIn extension on LoginActivity that fills etEmail and etPassword and taps btn_login, so the two login attempts read clearly.

For the wrong-password case I expect an error dialog, not a toast or a field error. I will read android.R.id.message from the latest dialog and compare it to R.string.error_invalid_credentials. That checks the user-facing text instead of internal state, though I still need to confirm the login screen actually shows this error in a dialog. The second attempt, with the right password, reuses the same LoginActivity instance and must reach HomeActivity. That pins down two things: the session really ends on logout, and the account persisted at sign-up is still usable afterward. No production code needs to change, only new imports, helpers and a test in the test class.